The ad controller has several faults. Building a second controller breaks one that an earlier Builder is still filling. Passing a null Showable to an Admob or Audience Network link stops that link from showing normally. Destroying a controller releases only the first ad in its chain. When the chain is empty, the controller never clears its showing state. Each controller should stay independent, and teardown should free every loaded ad.

The Builder keeps its AdController in a static field, and the comment on that field admits the problem. A second `new AdController.Builder(...)` replaces the controller that the first Builder is still filling. In the trigger test, an unrelated controller built later could therefore steal the trigger's listener or chain. I'll make the field an instance field. The static field looks like a deliberate singleton, but that design is exactly the bug.

The Admob and AdAudience constructors that take a Showable overwrite whatever the two-argument constructor set. A null Showable probably wipes out the default. I'll assign it only when it is non-null, rather than making callers avoid null.

The link's `destroy()` only logs, so later links keep their loaded ads. Each link should call `next.destroy()` when next is non-null. That walks the chain recursively, and subclasses already call super because of @CallSuper.

In the no-ads branch where c1 is null, both listeners fire but isShowing is never reset. I'll clear it there.

The tests should cover three things:
- A later controller leaves the trigger's listeners alone.
- Null showables still produce "pre" then "done".
- After destroy, the second link's InterstitialAd reports that it is no longer loaded.